The message box screen no longer builds against the current dependencies. It still uses the old ButterKnife field-binding annotation and the static unbind call, and both are gone in the ButterKnife version the project now uses. It also imports the HTTP helper and generic callback from the third-party okhttp package, but the project now routes networking through its own in-house wrapper. The screen should compile and behave the same as before: views bound on create, released on destroy, and requests sent through the project's shared HTTP layer.

The activity annotates its title TextView and parent LinearLayout with the old binding annotation and calls ButterKnife.bind(this) in onCreate, throwing the result away. In onDestroy it calls ButterKnife.unbind(this). The ButterKnife version the project is moving to renamed the field annotation to BindView and dropped the static unbind. Now bind returns an Unbinder handle, and the caller has to keep it and release it later. The OkHttpUtils and GenericsCallback imports point at the external okhttp utility package, while sibling screens are switching to the copies under the project's own okhttpwrapper package.

So I'll switch both fields to BindView and store the result of bind in an Unbinder field. In onDestroy I'll call unbind on that field, after super.onDestroy() as the current code does. I'll also point the two HTTP imports at the wrapper package. I'm assuming the wrapper keeps the same class names and the same post/url/params/build/execute style. If it does, the call sites in the body can stay as they are, but I still need to check the callback signature against the wrapper before I trust that. Other click handlers using OnClick are unchanged, since that annotation still exists.

One edge case: unbinder is only set once bind runs in onCreate. onDestroy shouldn't run without onCreate, so I won't add a null check, which matches the other activities getting the same treatment. Related screens (message detail, collections, verify number, the card recharge fragment) need the same migration, or the build stays broken. A check for this screen is mostly that it compiles, opens with the title and message list populated, and releases its bindings on destroy without an exception.